The form text field reads its custom XML attributes through a styleable array named for toolbars. The array is built from hard-coded numeric attribute ids. Any change to the generated resource ids could silently shift which attribute is read at each index. The field's attributes should come from a clearly named array tied to the real attribute definitions, so hint, input type and the other settings stay correct.

Right now FormTextField calls obtainStyledAttributes with ResourceIds.toolbarAttrs. That array is eight raw integer literals. The name says nothing about the form field, and the numbers only match while the build keeps assigning the same ids. If resource ids change, getString(2) could stop returning the hint, and getString(3) could stop returning the input type, with no error. The phone box and text box have the same problem with pillAttrs and buttonAttrs.

I'll rename the array to formTextFieldAttrs and build it from R.attr references, in the order the indices expect. The comment next to the call will name the new array. I'm not reordering entries or changing any index reads here. The ResourceIds doc comment requires ascending id order, and the R.attr-based arrays need to keep that order; I still need to confirm it holds. A test should inflate the field from XML and check that the hint and input type land on the right properties.